Toasts and saved preferences are handled in several different ways across the modules. There are extension helpers like showToast, several ToastUtils2 packages and different method names. The signature-save callback should show its "保存成功" toast and store the updated signature list the same way the rest of the codebase now does. That way there is one consistent toast and preference path.

Right now SaveSignatureCallback shows its toast through the util.showToast extension on the activity. It stores the comma-joined "sign_list" through PreferenceUtil.putString. The other modules are moving to a single toast.ToastUtils2.show(context, message) and a single PreferenceUtil. That PreferenceUtil writes any supported value through put(context, key, value), covering Boolean, String, Int and more, and removes the key on null. It no longer offers a typed putString, so this callback would stop compiling. I switch the import to toast.ToastUtils2, call show with the activity, and write with put.

The append logic stays as it is. An empty list stores the path alone; otherwise the new path is joined with a comma. The getString read and its !! stay too. The activity is non-null here, so the null-context branch in PreferenceUtil never applies. A test should save into an empty list and then into a non-empty one. It should check that "sign_list" ends up as the expected comma-joined string and that the success toast appears.